The lazy fields in ChatViewModel carry names that do not match what they hold. The SessionStore sits in a field named after a bot repository. The chat history repository is called a config loader. The config repository is called analytics, and the LanguageStore is called a chat repository. The public ones are misleading too: the form-submit repository is exposed under a bot-settings name, and the item factory under a form name. This makes the view model and its collaborators hard to read and easy to misuse. Each field should be named for what it actually holds, with no change in behaviour.

Right now ChatViewModel builds its collaborators through a block of lazy delegates. Several of them have names unrelated to their contents. botRepository builds a SessionStore from cacheManager.value. configLoader builds a ChatHistoryRepositoryImpl. analyticsRepository builds a ChatConfigRepositoryImpl, and it is what fetchChatWindowConfig is called on during a language switch. chatRepository builds a LanguageStore. cacheManager itself is a PreferencesStore. On the public side, botSettingsLazy holds a FormSubmitRepository and formLazy holds a ChatItemFactory. Anyone reading getConversationRepository returning botRepository.value, or the history fetch calling configLoader, would guess wrong about what is going on.

The fix is a pure rename. Each field gets a name drawn from its type or role: sessionStore, historyRepository, chatConfigRepository, languageStore and preferencesStore for the private ones, and formSubmitLazy and itemFactoryLazy for the public ones. feedbackLazy, textToSpeechHelperLazy and chatItemFactoryDelegate already read correctly, so I leave them alone. I could hide the public lazies behind accessor functions, as getConversationRepository and getLanguageRepository already do. That would widen the change beyond naming, though, so I keep the existing lazy-property shape and only change the names. Construction arguments and dispatchers stay exactly as they are.

The one subtle point is declaration order. The comment above the PreferencesStore lazy explains that it is declared after the lazies that read it. That works because those lambdas only run on first use, after the property has been initialised. Renaming it to preferencesStore must keep that order intact. Both the SessionStore and LanguageStore initialisers must refer to the new name, or the file will not compile. I also notice that itemFactoryLazy and chatItemFactoryDelegate both construct a ChatItemFactory, and historyRepository makes a third. Merging them is a separate question, so I leave that duplication as it is.

Outside this file, the public names have callers. FormButtonSubmitJob reads the form-submit lazy to call submitChatForm. TabularInfoResponseHandler uses the item-factory lazy for buildDropDownOptions and toTabularValueItem. Both need updating in the same change. I should search the project for any other references to botSettingsLazy or formLazy, such as other handlers or tests. The private fields only need updating at their uses inside the view model: the config fetch on language switch, the history fetch, and the two repository getters.

Since behaviour does not change, the main check is that everything compiles and existing tests still pass. A useful test would pin down that getConversationRepository returns a SessionStore and getLanguageRepository returns a LanguageStore. It should also check that both are backed by the same PreferencesStore instance, so a later reordering of the declarations shows up. A test that formSubmitLazy and itemFactoryLazy resolve to the expected types would catch callers that drift out of sync.